The display checkboxes in the control panel (Fill, Hint, Points, Edges, Grid, Border) take their initial state from settings getters whose names don't match them. Fill reads a "vertical" flag, Grid reads "ticks", Border reads "dashed", and so on. A comment even warns to change a box and its getter together. The settings flags should be named after the display option each one controls, so the wiring is readable and harder to break. Behaviour must stay exactly the same.

Today the construct method in ControlPanel sets each box from a getter with an unrelated name. Fill uses isVertical, Hint uses isHorizontal, Points uses isFilled, Edges uses isShowGrid, Grid uses isShowTicks and Border uses isDashed. The mismatch starts in the settings classes. PlotSettings stores horizontal and vertical, and the ViewSettings constructor comment says showNodes is stored as horizontal and showControls as vertical. ViewSettings keeps showGrid, showTicks, dashed and filled, which really mean edges, grid, border and points. The renderer follows the same mapping, for example painting the grid when isShowTicks is true. The fix is a pure rename. I rename the fields, getters, setters and constructor parameters to showHints, showFill, showEdges, showGrid, showBorder and showPoints. I keep every default and every call site's meaning unchanged. Swapping which getter each box calls would be the other option, but that leaves the misleading names in place.

The delicate part is that showGrid already exists with a different meaning. Every old isShowGrid caller has to become isShowEdges and every old isShowTicks caller has to become isShowGrid, or behaviour silently changes. This covers rendering, hit testing, clone and equals. PlotSettings has fallback getters that return false, and I still need to check that every getter called through a PlotSettings reference has one. Tests should check that each checkbox's initial state matches its field, that clone and equals keep all six flags, and that the grid, border and edge drawing match the old behaviour.